The code around the catalogue page browser is hard to follow because many names say something other than what they do. The flag that means "the overlay menu is open" reads as a pause state. The busy overlay shown during requests reads as an alert. The downloads category list is named like a constants holder, and it is held in a field named after a clock. The page browser sits in a field named after vibration. I want every one of these named for its real role, across the whole project, with no change in behaviour, so the next fix does not start from misreadings.

Today PageBrowser decides its soft keys in openCurrentScreen. If AppContext.isPaused is set it offers select and cancel. If getAlertScreen().visible is true it offers only cancel. Otherwise it falls through to the paging keys. paint draws the menu only while isPaused holds. handleKey moves menuIndex instead of the list selection in that same state. On FIRE it clears isPaused before applyMenuChoice, so the next frame draws the page and not the menu. So isPaused really means "the overlay menu is open". The alert screen is the busy overlay: its timer is stopped with stopTimer once data arrives, and cancel releases it. openCurrentScreen does not open anything; it only refreshes the soft keys. The names describe none of this, which is why the code is hard to reason about.

The misnaming goes beyond this file. The class Constants is the Downloads category list widget. It holds catalogId, and openCategory hands the chosen layout mode to the page browser. AppContext keeps that widget in clockStore and returns it from getClockStore, which is where PageBrowser's back handler returns to. The page browser itself is reached through getVibration, and release() clears AppContext.vibration. drawTiledBar draws the scroll bar, and the comment beside its call says so. The command type is TextItem2, though it is a soft-key label. ScorecardScreen2 is the live card, and its scroll field is called scrollBuffer. In Constants, the error path shows profileScreen, which by every other hint is the main menu.

I am choosing a plain, project-wide rename. The other route the code invites is to keep the names and add comments, or to add aliases next to the old ones. Both leave two vocabularies in play. The comments already try to explain, for example "the menu is closed before navigating", and still sit beside a flag called isPaused. So isPaused becomes menuShown, getAlertScreen becomes getLoaderScreen, openCurrentScreen becomes updateSoftKeys, and TextItem2 becomes CommandLabel. Constants becomes DownloadsScreen, with its field and getter renamed to match. vibration becomes pageBrowser, drawTiledBar becomes drawScrollBar, and ScorecardScreen2 becomes LiveCardScreen. Comments that mention the old flag, such as the MainMenu class comment, get updated too.

The risk is in keeping behaviour identical while the names move. openCurrentScreen is probably declared on Widget and called by the screen, so the base declaration, every override and every caller must change together. Otherwise an override silently stops overriding. TextItem2 is a class rename, so every handleCommand signature and every label field in AppContext has to follow. catalogId moves from Constants to DownloadsScreen, and both requestCatalog calls in applyMenuChoice must point at it. release() must still null the app's page-browser reference, now pageBrowser, so the getter rebuilds it on the next visit. The back handler must still reach the same downloads widget through the renamed getter.

The ordering is easy to disturb while editing. The menuShown check must come before the loader check in updateSoftKeys. On FIRE the flag must be cleared before applyMenuChoice. In the selectLabel command path, the flag is cleared and a refresh requested before applyMenuChoice. handleKey must still drop keys while altMode is on, the loader is visible or a repaint is pending.

Since nothing should behave differently, the test is mostly that the project builds and the flows match the current ones. With the menu open, the soft keys show select and cancel. During a request only cancel shows. Back from the browser resets to page 1 and returns to the downloads list. The menu's next and previous entries request currentPage plus or minus one for the stored catalogId. Leaving the browser clears the app's reference so the next visit starts fresh.